Sharing into the submission screen can crash or waste a lot of memory. The thumbnail step reserves memory for the full-size picture even when only a small preview is needed. A shared stream that is not an image, or a share with no stream at all, is not handled cleanly. Previews should use only what their reduced size needs. Shares without a usable image should be refused the same way other bad requests are.

Right now the thumbnail decode runs a bounds pass first. It then creates a bitmap at the full outWidth by outHeight and hands it in as inBitmap for the second, sampled decode. So every preview costs a full-resolution ARGB_8888 allocation, which defeats the point of inSampleSize on large photos. If the stream is not an image, the bounds pass gives no usable dimensions and createBitmap fails before decoding is even tried. I will drop the preallocated target and the inBitmap setting. The sampled decode then allocates only what it needs, and a non-image stream simply decodes to null. I still need to check that whatever consumes thumb copes with null rather than assuming a bitmap. When the source is shorter than desiredHeight, inSampleSize comes out as 0 and the image decodes at full size, which is fine.

The intent check only asks for ACTION_SEND with non-null extras. A share carrying extras but no EXTRA_STREAM therefore goes down the image path with no Uri. I will also require extras.get(Intent.EXTRA_STREAM) to be non-null, so such a launch falls into the existing "Invalid request format" branch, and I will reword that comment to match. Tests should cover a share without a stream, a non-image stream, and recreating the screen while the terms dialog is up.